When files are duplicated for a new selection, the code calls a file helper named `for__4`. That name says nothing about what the call does, so a reader has to go and check. The call should carry a name that plainly says it copies a file from source to destination.

For each selected FileBean, this loop makes a new camera image path and duplicates the source image into it. It then duplicates either the processed image, or the original when `getOpImgPath()` is empty, into a second new path. Both duplications go through `FileUtils.for__4(src, dest)`. The arguments make clear it is a copy, but the name is unclear. The same call shows up in the popup that imports files and in the corner codec's no-clip branch. The same kind of renaming is going on across other helpers too (`u`, `throw__4`, `switch__3`, `static__3`). So I'm switching this file to `FileUtils.copy`, which keeps the argument order, and leaving the empty-path fallback as it is.

This depends on `FileUtils` really exposing `copy(String, String)` with the same behaviour. That still needs checking, along with any other callers of `for__4` in files I haven't updated. A test should confirm that both new paths end up holding the expected bytes, including the case where no processed image exists.